The password-change screen still calls Logger2.showMessage for its password-rule errors. Every other screen has moved to Logger2's toast helper, and showMessage is being retired. Route the "too short" and "breaks a rule" feedback through the same toast path, so these errors keep showing while the old helper goes away.

In AccountPasswordChangeFragment's submit handler, two branches show parent.passwordHelpText through Logger2.showMessage with Toast.LENGTH_SHORT. One runs when newPwd.length is below parent.passwordLength. The other runs when isPasswordValid ends up false after the rule checks. The other branches here (empty input, same as old, repeat mismatch) already call Logger2.showToast with a string resource. Across the project, calls to AppUtils.showToast and Logger2.showMessage are being moved to Logger2.showToast, which takes a CharSequence or a resId, skips null or empty text, and posts to the main looper when called off it.

I keep the same text and duration and only change the call. That keeps the fragment consistent with its sibling branches. I could use the new top-level showToast wrapper instead, but the rest of this handler calls Logger2 directly. One point needs a look: an empty passwordHelpText now shows nothing, because showToast returns early on empty text. I should also check that no other callers of showMessage remain. A test should pin down that a password shorter than passwordLength, and one failing a rule, each toast passwordHelpText, and that the rule failure still comes before the same-as-old check.